Message content types are compared as bare integers across the IM code. In ConversationManager's body lookup, for example, the switch cases are 0, 1, 2, 3, 4, 5, 403 and 406. A reader has to remember which number means text, image, transfer and so on, and it is easy to mistype one or for the registration table and the readers to drift apart. I want every content-type check to refer to named content types from the shared protocol definitions. Behaviour must stay exactly the same.

Right now ConversationManager picks a body class by switching on messageBean.getContentType(). The cases are literal ints: 0 through 5 map to TextBody, ImageBody, AudioBody, VideoBody, GoodsBody and OrderBody, 403 maps to TransferCustomerServiceBody and 406 maps to SatisfactionOptionBody. The same numbers are repeated in MessageFactory's registration block, in MChatMessage's checks and in ChatPresenter's upload handling. Nothing ties them together, so it is unclear whether 406 here means the same thing as 406 there. I'm switching all of these sites to named constants on ContentType in the protocol annotations package, which each file imports. For this file the names are TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_GOODS, TYPE_ORDER, TYPE_CUSTOMER_SERVICE_TRANSFER and TYPE_CUSTOMER_SERVICE_SATISFACTION.

Keeping plain int constants rather than moving to an enum means the values still work as switch case labels. It also leaves the wire and database format untouched. The one thing to get right is that each constant carries exactly the number it replaces, so every case keeps its body class. A test should assert those values and check that a message of each type still resolves to the same body. Types with no case, such as 6 or 200, should still leave the body null.